The liveness and verification state in VerifyProcess uses misleading field names. The silent anti-spoofing busy flag is called "done", the liveness result is called "motion passed", the "result already delivered" guard is called "liveness passed", and the match threshold is called a size ratio. Rename these fields so each name says what it tracks, with no change in behaviour.

In FaceVerifyRunnable.run, the check runs only when engineInitOk is set, antiSpoofDone is false and motionPassed is false. It then sets antiSpoofDone to true, scores the face and sets motionPassed when livenessScore exceeds the silent liveness threshold. The finally block clears antiSpoofDone. So antiSpoofDone really means "a check is in progress" and motionPassed means "liveness passed" for the NONE and SILENT types. Meanwhile the existing livenessPassed field in FaceVerifier only stops a second onVerifyMatched call. That overlap of meaning is the problem.

I'll rename antiSpoofDone to antiSpoofRunning and motionPassed to livenessPassed. The old livenessPassed becomes resultReported, sizeRatio becomes threshold, and modelLoader becomes faceEmbedder. Because livenessPassed is reused with a new meaning, I have to rename the old field first and update every reader. That means VerifyProcess.reset, FaceVerifier's match and fail branches, and probably other subclasses that still need a look. Otherwise a stale reference would quietly swap the two meanings. The volatile modifiers stay as they are. A test should confirm that a verify run still calls back exactly once, and that liveness gating works the same for the NONE and silent types.